In FieldLayout's touch handling, the field holding the zoom level captured at finger-down is named `mscale`. Next to `scale`, the name hides what it stores and why the tap check compares the two. Rename it so the tap/double-tap logic reads clearly and is easier to maintain, with no change in behaviour.

At ACTION_DOWN, FieldLayout stores the current `scale` into `mscale`, along with the down time and click position. Later the tap check compares `mscale == scale` and requires the finger to have moved less than 20 px before it counts a tap. Two such taps within 1000 ms re-fit the level. The logic is fine, but `mscale` looks like a typo of `scale` or a second live scale value. It is really a snapshot taken on touch-down, so a reader has to trace the down handler to understand the comparison.

I'll rename it to `mDownScale`. That fits the `m` member prefix used by `mDiffX`, `mClickPosition` and `mSavedTime`, and it says when the value is captured. The field is private, so only the declaration, the assignment in the ACTION_DOWN branch and the tap comparison need updating. Nothing outside the class can reference it. Behaviour stays identical, including the exact float equality check. Any existing tap and double-tap tests should still pass as they are.